The member lists cannot be paged through the standard Paging library. SessionPagingSource sits on a base class with unclear names (R0_2, with methods a and b), so a pager, or a test that wants to ask for the first page and read its items, cannot treat it as an ordinary PagingSource. The member search screen needs its list to follow the typed query and show everyone again when the query is cleared. It should keep its current paging behaviour: first page 0, stop on an empty page, errors returned rather than thrown.

Today SessionPagingSource extends R0_2 and overrides `a(state: S0_2)` and `b(params: N0_2)`. It reads the key with `params.a() as Int?`, wraps results in `P0_2(result, next)` and wraps failures in `O0_2(e)`. Nothing about these types says what they are, and they have no typed key or value. So a pager factory, or a test that builds a source and calls load with a refresh request, has no clean way to use it. I want it to be a real `PagingSource<Int, Any>` that overrides `getRefreshKey` and `load(LoadParams<Int>)`. The element type stays `Any` because this class serves user, item and review repositories depending on `mode`. FilteredPagingSource probably needs the same treatment, with `UserProfileResponse` as its element type.

The behaviour should carry over exactly. A null key means page 0. The next key is `nextPage + 1` only when the result is non-empty, and otherwise null, which ends the list. The previous key is always null, since paging only moves forward. `getRefreshKey` still returns null, so a refresh restarts at page 0. Any exception thrown after the mode 0 user ID read, including a failed cast, becomes `LoadResult.Error`. The user ID read for mode 0 stays as it is. A test should build the source the way the member screen does and load with `Refresh(null, 20, false)`. It should check that the page's items narrow to the matching member when a query is set, come back empty for a query nobody matches, and return the full list once the query is cleared.